The settings screen refers to its layout, views, click targets and status-bar colour by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. The back button, cache clearing, logout, account closing and the agreement links could then stop responding or inject the wrong views. The screen should refer to every resource symbolically, so it keeps working across resource changes and can be read and maintained.

Right now SetActivity is wired to its resources entirely through hard-coded integers. The layout comes from @ContentView(2131493008). The title and cache-size TextViews are injected with @ViewInject on 2131297245 and 2131296879, and the status bar colour is getResources().getColor(2131100155). The @Event annotation on btEvent lists twelve numeric view IDs, and the switch inside it branches on those same numbers. It handles back, the privacy policy, the user agreement, clearing the cache, logging out and closing the account.

The underlying problem is that these values are only correct for one particular generated R class. Any change to the resource set can shift the numbers. Nothing in the compiler ties a literal like 2131297412 to the clear-cache row, so the screen would fail quietly rather than at build time. The fix is to import com.alvono.yw.R and use names throughout: R.layout.activity_set, R.id.title_view, R.id.cache_size_text, R.color.status_bar_bg, and R.id.* for each click target. Once those names are in place, a missing or renamed resource becomes a compile error instead of a runtime surprise.

The hard part is getting each number-to-name mapping exactly right. For the values this screen shares with other activities I can check consistency. 2131297245 should be title_view, 2131296421 should be back_img, and 2131100155 should be status_bar_bg in every activity. For the IDs unique to this screen, I have to read activity_set and match each row to the case that handles it. That covers privacy_policy_item, user_agreement_item, clear_cache_item, logout_item and close_account_item. It also covers the ones with no case in the switch: set_notice_item, set_blacklist_item, set_font_item, set_feedback_item, set_version_item and set_account_item. The class comment warns that only IDs listed in @Event reach btEvent, so the list must keep all twelve entries and stay in step with the switch.

There is a constraint I still need to check. Annotation arguments and switch case labels both need compile-time constants. That works only while the build generates final R fields. If the project enables non-final resource IDs, these annotations and the switch would no longer compile. In that case I would have to turn the switch into if/else, as the single-ID activities already do, and rethink the annotation-based injection. Since the annotations would break just as much as the switch, I'm keeping the switch. That assumes the build config keeps R fields final, which I'll confirm.

The same hard-coded pattern exists in the other xUtils activities: profession picking, signature editing and picture viewing. They should be converted together so no screen is left depending on stale numbers. The picture screen currently imports the picture library's R, so its references must be checked against the app's merged resources.

For verification, a test should launch SetActivity and assert that titleText and cacheSizeText are injected non-null. It should check that each of the twelve rows is clickable and that the handled ones do the right thing. Back should finish the activity. Privacy and agreement should start WebViewActivity with the url extra. Clear cache and close account should show their confirmation dialogs, and logout should show the LogoutDialog first.